The colour palette builder and the text-entry dialog in AddText carry noise that makes them harder to read. Every palette entry is wrapped in an explicit Integer.valueOf call. Integer hue values are cast to float by hand, sometimes through a throwaway local. The done-button listener reads the entered text through a second name that aliases the dialog's EditText. We want these spots simplified so the intent is obvious at a glance. The palette must keep the same colours in the same order, and the done button must keep reading the same text.

Right now the palette method fills a raw ArrayList in four passes. The first three step an int hue i from 0 up to and including 360 in steps of 20, and the last steps a float brightness from 0 to 1. Each entry is made by calling hsvToColor and then boxing the result with Integer.valueOf. The hue is cast to float first, either inline or through a local f that exists only for that cast. All of this happens automatically anyway: an int argument widens to float, and the int result boxes when it is added to the list. So I can pass i directly and add the result directly. The values and their order stay identical. I leave the loops, the bounds and the float brightness loop exactly as they are, so the number of entries does not change either.

In the dialog code, edittext is a final copy of editText, made only so the anonymous OnClickListener can capture it. With effectively-final capture, the listener can refer to editText itself, provided editText is never reassigned in that method. I still need to check that in the full method before dropping the alias. If editText turns out to be reassigned, the compiler will reject the capture. In that case I would mark the original final rather than keep two names for the same view. The empty-text check and the toast stay unchanged.

This belongs to a wider sweep of similar tidying in neighbouring screens, so I am not changing any behaviour here. A test should check that the palette list has the same size and the same colour values in the same order as before. It should also check that pressing done with empty text still shows the "text empty" toast and leaves the dialog open.